The multiplayer and drawing code in Main is hard to follow because several names say the wrong thing. The field holding our own Bluetooth address is named as if it held the connected peer's address. The handler that resends unacknowledged messages is named after TCP. The drawPlayer flag reads as "level starter" when it picks player one or two. There are also underscore-prefixed locals, a redundant view cast, a float cast of Math.PI, and throwaway temporaries. I want this tidied so the host tie-break and resend logic read correctly, with no change in behaviour.

This is a readability pass over Main, and every edit has to leave behaviour as it is. The worst case is yConnectedDeviceAddress. setupChat fills it from mBluetoothAdapter.getAddress(), so it holds our own adapter's address. Yet it sits next to mConnectedDeviceAddress, and playerIsServer compares the two with compareTo. Anyone reading that tie-break would think both sides are the peer. I'll rename it mMyDeviceAddress. The m prefix pairs it with mConnectedDeviceAddress and makes the comparison read as peer against self. The field is private static, so the only uses to update should be the assignment in setupChat and the comparison in playerIsServer. I'll still search the file to be sure.

tcpLooper is misleading in two ways. The transport here is Bluetooth, and the object is a Handler, not a Looper. What it does is repost the prioritary message every sync period until an acknowledgement clears prioritaryMessage. resendHandler says exactly that. Its uses are the postDelayed in loopSendMessage and the removeCallbacksAndMessages calls in resetNetwork and in the path that sets prioritaryMessage. All of them get the new name. The Runnable logic and the delay stay as they are.

In drawPlayer the boolean levelStarter selects playerOne versus playerTwo, the arc colour, and which way the pupil is offset. The Javadoc already describes it as "true draws player one". So I'll rename the parameter isPlayerOne and fix the comment to match. In the same call the arc angles are written as (float) Math.PI. The project probably has an FMath.PI float constant, and I'll use that. I need to check that FMath.PI really is the float value of pi and not something else, because the arc would render wrong if it weren't. The locals _game and _y carry no meaning either. _game is the mirrored game fed to IAs[1], so it becomes mirrored. _y is the top of a centred frame in the ready, end-of-game and pause overlays, so it becomes frameY. These are block-local renames, and a missed one would just fail to compile.

A few small simplifications go along with this. The ScreenView cast on findViewById(R.id.screen) can go if the build uses the generic findViewById, which I should confirm against the compileSdk. Without that, dropping the cast won't compile. hSize in the reset-stats touch handler is only an alias for RESCADRE_H, so I'll use the constant directly in both the yLo calculation and the bounds check. The strict <= and >= comparisons stay exactly as they are.

The one inlining that needs a closer look is the `waiting` local in the invitation handler. It used to capture bluetoothState before message.getDouble("q") ran. After inlining, the state is read after that call. getDouble only parses JSON and doesn't touch bluetoothState. If it throws, neither branch ran before the edit and neither runs after. So the order makes no observable difference.

There is no new behaviour to test, so I'll check that nothing regressed. The build has to compile cleanly with no leftover references to the old names. On two devices, the host tie-break should still pick the same device as before, which confirms the comparison operands weren't swapped. An unacknowledged message should keep resending until it is acked, and stop when the network resets. Both players should draw with the right colours and the half-circle shape. The pause, ready and replay overlays should sit where they did before. Touching outside the reset-stats popup should still cancel it.